Every screen-level UI test suite defines its own way of finding the fragment that is currently showing. The activities support class also repeats the whole splash, connect and login flow, along with layout and wait helpers. This makes the suites drift apart and makes new tests slow to write. All suites should share one way to log in and find the current screen, so that a change to the shell fixes every suite at once.

Right now the activities support class keeps a `top()` that looks up the fragment in the activity's content frame. It also keeps its own `MainActivity activity` field, and `openActivitySheet` types the club ID by hand, polls, and then types the credentials. The notifications, statements and member-search tests all call a `top()` of the same shape, so each suite carries its own version of the same helper. I'm moving the current-screen lookup into the common shell support as `screen()`, together with `logIn()`, `activity` and `layout()`. Each suite then simply calls it.

For this notifications test the change is only a rename. `openList`, `rows()` and the web-page detail test switch from `top()` to `screen()`. Their waits still check the fragment type and the row count of 4, and the WebView lookup stays as it is. The important thing is that `screen()` must keep `top()`'s meaning: it returns the fragment in the content frame, or null before anything is attached, so the `instanceof` guards inside the waits stay safe. If the shared helper returned something like the last fragment added instead, the dialog and detail transitions would break. The existing tests pin this down. A suite that compiles and passes after the rename shows that the lookup behaves the same.